In the schedule detail dialog, marking an item as completed and then choosing edit or delete in the same dialog acts on the stale, not-completed item. An edit can therefore wipe out the completion just stored. The dialog should act on the item as it is currently stored.

Right now ScheduleDetailDialog holds scheduleItem as a val. toggleCompletionStatus builds a copy with isCompleted flipped, updates the button and hands the copy to onCompletionChanged. The dialog's own scheduleItem stays the original. Any later onAction call from the same dialog, edit or delete, passes the pre-toggle item. An edit then probably saves isCompleted = false back over the completed state. I make scheduleItem a var and assign the copy to it in the toggle, so later actions see the current item. The alternative, dismissing the dialog after toggling, would work around the problem rather than fix it. AlarmDetailDialog has the same problem with its enable switch, so it gets the same treatment.

The existing comment describes the old behaviour and needs rewriting. Because the button hides once an item is completed, a click still always reports isCompleted = true. In the tests, the schedule test should stop dismissing and reopening the dialog and should edit straight after toggling, checking that id and completion survive. The alarm test should switch the alarm off and then delete it from the same dialog.